The challenge model no longer builds. The SBC challenge class it relies on has moved to a new package, and the objectives helper now exposes stored progress counts instead of cached callables. Challenge progress should keep reading correctly, with a missing entry still counting as zero.

Right now `Challenge` imports `Challenge3` from `app.challenge3`. It computes `currentProgress` by looking up `statsCache[typeIndex]` on `AppServices.objectivesHelper` and invoking the cached entry, falling back to 0. Both dependencies have shifted. The SBC challenge class is now `app.sbc.SbcChallenge`, and the helper keeps per-type counts in `soFarCounts`, where each entry is read with `get()` instead of being called. I can import `SbcChallenge` under the alias `Challenge3`, so every existing use in this file stays untouched rather than being renamed. `SbcCondition` still comes from `app.challenge3`, and I should check that it really still lives there.

For progress, I keep the same shape: a null-safe lookup, `get()` on the entry, and `?: 0` when the entry is missing. I also update the doc comment, since the value is now a stored count rather than a cached invocation. `isCompleted` still compares `currentProgress >= target`, so a target of 0 counts as done even with no entry. A test should pin down two cases: a missing type index yields 0, and a stored count flows through to both `currentProgress` and completion.